Two problems on the Home page. After the user switches to another tab, Home's countdown keeps ticking in the background. It should stop while Home is not shown and count again when the user returns. Separately, if the server sends more than three special goods, the page breaks, because the header has only three slots. The page should stay whole and show the first three. Also, when the countdown request fails, the special section should be hidden, the same as when the server rejects the request.

In the fragment, the countdown is a handler chain on mHandlerCountDown. onDestroy only unregisters from EventBus, so any posted tick survives the fragment and keeps rescheduling itself on the main looper. The fix is to clear the handler's callbacks in onDestroy. I also reset mTimestamp to 0 so that the next page load fetches a fresh countdown from the server instead of resuming a stale value. The static homeFragment field should be cleared in onDestroyView, so it no longer points at an instance whose view is gone. I should check that leaving the tab really destroys the fragment and does not merely hide it. If it only hides it, onDestroy never runs and the tick would survive.

The header loop runs over every entry in getSpecial_goods() and indexes fixed three-element arrays. A fourth entry therefore indexes past the end. I'd rather bound the loop by views.length than truncate the list, because the bean may be used elsewhere. For onError, the success path already hides layout_home_special when the check fails, so hiding it in onError too departs from the existing comment, which says onError leaves the section as it was.

The tests go in HomeTest. For the clock, I launch MainActivity, tap rbtn_classify, idle for a second, and assert that the main looper's next scheduled task time is Duration.ZERO. That shows nothing remains queued. Then I tap rbtn_home and check that the shown seconds drop by exactly one after one more idle second. For the specials, I restart the stub server with data whose special_goods list has a fourth id, 6. I then check three things: layout_net_error is GONE, the right-bottom title still shows the third good, and the recycler holds 1 + 3 items. Afterwards I restore the server and delete the temp file.